Leaving the verify-code screen while a code request is still pending can crash the app. When the "code sent" answer arrives after the fragment has been destroyed or detached, the callback still reads resources from the fragment and restarts the countdown. A countdown left running can also keep ticking after the screen is gone. Late answers should still show their toast, and they should never crash or touch a screen that is no longer there.

Right now onRequestSuccess in VerifyCodeFragment calls the fragment's own getString for the toast text and then calls startCountdown unconditionally. If the user backs out before the server answers, the fragment is no longer added. getString then throws because there is no host context, and startCountdown would drive views that no longer exist. onDestroy only clears isCountdown. That makes onFinish return early, but the CountDownTimer keeps running and its ticks can still run. I want the toast text to come from the login activity held by PGCore, since the toast already goes there. The countdown should restart only when isAdded() is true, and onDestroy should cancel countDownTimer when it is non-null. I keep the isCountdown check in onFinish as a second guard. Failure handling stays as it is, so the resend label remains and the user can retry.

The sibling fragments have the same pattern. ModifyOldPhoneFragment and ModifyNewPhoneFragment should capture the activity before making the request and use it inside their callbacks. InputPhoneFragment should read its strings from the login activity. A test should complete a pending code request after the fragment is removed and check that nothing throws and no countdown starts. A second test should destroy the fragment mid-countdown and check that no further tick or finish touches views.